MainStatusController's status-update code carries statements that contribute nothing. It has null-check calls after getString on results already just assigned, and it reads MainActivity.DEFAULT_MODE into an unused local. They clutter a small method and hide what it actually does. The code should read cleanly with identical behavior.

Right now the status update works like this. When the channel or its name is null, the channel label falls back to getString(R.string.app_name). When the status text is blank, it falls back to getString(R.string.status_connecting). Each fallback is followed by an Intrinsics.checkNotNullExpressionValue call on the value just fetched. Later, just before updatePlayPauseIcon(playing), a local named movable is assigned from MainActivity.DEFAULT_MODE and never read. None of these lines change what reaches setText or the icon update. getString on an existing resource id should not return null in practice, so the checks add noise rather than protection. The local is plainly dead.

I'm dropping these statements rather than restructuring the method, since the goal is less clutter, not a redesign. The fallback branches, the hint and navigation handling, and the final icon call stay exactly as they are.

The same kinds of leftovers appear in MainTask, MainCallback, TvTouchListener, EmptyClickListener, AmbientBlur, ChannelAdapter and FetcherFactory, so I'm cleaning them alongside. In those files the Intrinsics import goes wherever it becomes unused. Intrinsics.areEqual and the checkNotNullParameter calls in MainCallback still remain and keep their import.

Any test should pin down unchanged behavior. A null channel or null name shows app_name, a blank status shows status_connecting, and the play/pause icon still follows playing. It's probably worth checking afterward whether DEFAULT_MODE is still referenced anywhere.